The IVA report tests only generate the default layout of each report window, so the other layouts in the "reporte" combo are never exercised. Each IVA report test should produce every layout and check that the expected row appears in each one.

Right now IvaTests.report sets the two date pickers, clicks a button whose label the caller passes in, and returns the previewed report text. Every caller passes "Generar". Nothing touches the window's "reporte" combo, so only whatever layout is preselected gets rendered. A broken alternate layout, such as a bad field mapping, would go unnoticed. I'm changing the helper's last parameter from the button label to a layout index. Inside the same invokeAndWait as the dates, it selects that index on the "reporte" combo, then always clicks "Generar". Dropping the button parameter loses nothing, since no caller used anything else.

In IvaComprasTest I loop over indices 0 and 1 and assert the same PROVEEDOR row in each pass. The assertion moves inside the loop so a failure reports that layout's text. The window is disposed once, after the loop. The loop bound has to match how many layouts each window offers: two for Compras, Consumidores and Exportaciones, and three for Contribuyentes.